The comparison checks in DecisionUtils that decide whether card and scene results differ from the saved ones log through message-supplier classes with short, meaningless names such as k1_2, m1_2, t0_2, u0_2, y0_2 and z0_2. The same classes are used elsewhere, including the date parsers in TimeUtils and several log calls. Nobody can tell from a call site which message or object it produces, which makes the decision logging hard to read and review. These classes should have descriptive names everywhere they are used, with behaviour, log output and parser setup left exactly as they are.

In DecisionUtils, each early return in the result comparison logs through LogUtils2.debug(TAG, X(n)), where X is a class from androidx.window.embedding and n is an integer. These checks cover mismatched serviceId sets, scene results whose count or sceneId_serviceId keys differ, differing sorted lists once bottom cards are left out, and per-entity differences in fields such as isSceneFocus and sceneShouldFocus. The final "no change" path logs k1_2(7). The class names tell a reader nothing about which message fires. The same classes also appear in other places. TimeUtils builds its lazily created parsers from them, for example t0_2(4) and u0_2(3). AbsResolveTask, ServiceInfoLambda, the decision provider insert closure, CacheManagerImpl and SyntheticDecisionInitializer use them as well.

The integer argument probably selects one of several bodies inside each class, in the same way that ServiceInfoLambda dispatches on its kind. That would mean one class serves unrelated purposes. t0_2 yields a debug message in DecisionUtils but a time parser in TimeUtils. Why the classes are grouped this way is unclear. I will not try to split them. I will give each class one readable name: k1_2 becomes OkHttpClientSupplier, m1_2 becomes BrandIconDaoSupplier, t0_2 becomes SeedlingApiSupplier, u0_2 becomes CardReqMediatorSupplier, y0_2 becomes DecimalFormatSupplier and z0_2 becomes ContentResolverSupplier. Others touched alongside follow the same pattern, such as s0_2, v0_2, w0_2, a0_2, x_2 and h1_2.

One alternative is to replace each call with an inline lambda carrying the message, the way AbsResolveTask already logs "mNeedRemoveUpkSet left ...". That would read better at each site. However, it means moving every body out of the shared classes and checking that each kind number keeps its text, and for TimeUtils each parser pattern. A rename is mechanical and keeps behaviour identical. The restructuring can come later.

The main risk is missing a use. Every import and constructor call across the project has to move at the same time, including files beyond the ones I work in directly, because the old names will stop existing. The integer arguments must stay exactly as they are. Swapping 6 for 9, say, would silently change which message or parser comes out. Names I am not renaming now stay as they are, such as a1_2, n0_2, o0_2, x0_2, p1_2 and b1_2, so their imports must not be disturbed. The unchecked cast in CacheManagerImpl, which treats the supplier as () -> CacheChecker, also has to keep compiling under the new name.

For verification, the project must compile with no leftover references to the old names. A test should confirm that each renamed class, built with the kinds used here, returns the same values as before. That covers the debug strings in DecisionUtils and the parser instances behind yearMonthParser, timeParser, fullDateParser, dateParser, monthDayParser and zoneParser. The DecisionUtils comparison results should also be checked to stay true or false in the same cases.